Several Robolectric tests each hand-build the built-in content database file before they run. Some fill it with empty schema tables, others leave it as an empty file, and each one pins the built-in content version to "5.12.0". The setup is duplicated and inconsistent between tests. I want each test to rely only on the SDK's own database handling, so the tests show how it behaves without this per-test scaffolding.

In ContentPreloaderTest's setup, after closing the union helper and giving it fresh BuiltInDatabaseHelper and LiveDatabaseHelper instances, the test takes the built-in helper's database file and creates its parent directories. It then opens the file with SQLiteDatabase.openOrCreateDatabase, runs createTableCommand for every DatabaseSchema.TableDefinition, and calls QuickLaunchSettings.setBuiltInContentVersion("5.12.0"). The other tests do the same job in different ways: ApplyEffectUtilityTest also loops over TableDefinition, VtoDetailTest, ProductMaskHelperTest and PerfectLibControllerTest call liveHelper.createSchema, and MakeupDownloadTasksTest and BackgroundDownloaderTest just create an empty file. Since these variants differ, I would rather delete all of them than pick one and share it. The tests should then use whatever the database helpers do by default. I still need to confirm that the union helper and the built-in version lookup cope with no prepared file and no pinned version; that is probably why this cleanup is possible now.

In this file I drop the whole block and the imports that become unused: SQLiteDatabase, DatabaseSchema and QuickLaunchSettings. File stays because the preload folder still uses it. The test should still show that bundled content in "preload" lands in the database when no built-in file has been prepared beforehand.